The app reaches the Application object through several different helpers: AppGlobals, ApplicationHolder and AppContext. Startup tasks such as device evaluation should get it from one shared accessor instead, so that there is a single source of truth for the Application and the code is easier to follow.

DeviceEvaluateTask hands AppGlobals.getApplication() to AliHardwareInitializer, then sets a main-looper Handler and a HardwareListener. Nearby tasks use ApplicationHolder or AppContext for the same object. Several holders for one value make it unclear which is meant to be filled in, and when. The foundation package now has AppInfo2, and other startup tasks are moving to AppInfo2.getApplication(). This task should follow. In this file that means changing the import and the single call. The Handler, the listener and the init chain stay as they are.

I still need to check that com.yc.foundation.util.AppInfo2 is filled in before this task runs, otherwise the initializer gets null. There is also a second class named AppInfo2 under com.yc.sdk.base. Where a file imports both, one needs its fully qualified name, as HaInitTask does. Here only the foundation one is imported. A check should confirm device evaluation still gets a non-null Application.